Many helper methods and listener callbacks in the game's card-table code have parameter and local names that say nothing about their purpose. Examples include arg0 and arg1, car, crd, sNumb, itr, pnt, whcKart, hilite, densCrd, whColuKrt and g. The doc comments repeat those names, so reading any method means working out what each argument holds. I'd like these renamed to descriptive names, with the comments updated to match, so the code is easier to follow and review. Game behaviour, saved-state keys and every method signature's types and order must stay exactly as they are.

The methods concerned are small helpers in the same class. findCardIndex compares each view's id modulo 100 against a rank. isCpuKart, hasGrandKart and findGrandIndex compare ids against a full card code. playSound takes a repeat count and a sound number. swapDeckIds exchanges two deck view ids. drawHighlight takes a hand slot and a highlight state. mapCardId turns suit * 100 + rank into a table index. playMyKart takes a card code, and countCardsWithValue counts views of one rank. Their parameters are named car, crd, grandKART, pntId, itr, sNumb, pnt, whcKart, hilite, densCrd, whColuKrt and g, and what those abbreviations stand for is unclear. The anonymous listeners use arg0 and arg1. The state loader reads the count into pntSz.

The names are the whole problem; the logic is not in question here. I'll pick names that describe the role. A full suit-and-rank code becomes cardId. A rank compared with id % 100 becomes value. The playSound pair becomes times and soundNumber. drawHighlight gets slot and state, and the second deck index becomes j to pair with i. The listener parameters become animation, view and event, matching the usual Android callback names. The local in mapCardId becomes index, and pntSz becomes pointsSize so it reads the same as the preferences key it comes from. Keeping the order and types of every parameter means no call site changes.

I'm doing this as a pure rename, with no logic cleanup in the same pass. Some of these methods contain logic that deserves its own look. One example is the third drop-height check in the ACTION_UP branch, whose condition needs Y to be both below scaleHeight(102) and above scaleHeight(305), which cannot both hold. Another is the dealCount handling in playSound. Folding fixes into a rename would make the review harder to trust, so those stay for separate work.

The risk in a rename is shadowing or collision. In the touch listener the body reads the captured index through cardFlags[index]. Naming the parameters view and event does not touch that, but I have to make sure no enclosing field called view or event is referenced inside. In mapCardId the new local index is used only in that method. I still need to check the class for fields named index, cardId, value, times, slot, state or pointsSize. A parameter with the same name would silently hide such a field inside these bodies. The "pointsSize" string key and the "points" prefix stay untouched so existing saves still load.

The doc comments have to follow the new names, or they will point at identifiers that no longer exist. I'll reword the findCardIndex, isCpuKart, playSound, findGrandIndex, drawHighlight and playMyKart comments to use the new names. The one inside countCardsWithValue becomes plain language. The numbers they state stay the same: sound numbers 0..9, the 75 by 100 bitmap, alpha 150, and the 213 to index 25 example.

Since behaviour must not move, the main check is a clean compile plus a short play session that deals, drags a card to past each band limit and plays sound. Where these helpers can be exercised in isolation, tests should pin down the following. mapCardId(213) reads cardIdMap[25]. findCardIndex and countCardsWithValue treat 109 and 409 alike. swapDeckIds exchanges exactly the two ids. findGrandIndex returns -1 for a code found only at or above cardCount2. A state save and reload should also still restore the points entries.